The toast helper in the views package is still called ToastUtils2, a name that probably no longer describes what the class is. Readers of call sites such as the locked-level toast or the WeChat share failure cannot tell what kind of UI they are triggering. I want the helper under an accurate name everywhere it is used. Every call should keep its current message and context.

In this router, two places call ToastUtils2.showResource with a context and a string resource. One is the locked-level branch in the pour game hall, which passes the numeric id 2131952838. The other is the catch block around the WeChat share, which passes R.string.game_result_action_wechat_failed. Many other callers use the same static entry point from both Kotlin and Java: BLE write callbacks in the brew screens, the brightness callbacks in DeviceDetailsActivity, the bean save collectors, and the share permission callback. I want the class renamed to ToastDialog2, and I want showResource to keep the same name and the same (context, resource) arguments so each call site changes only in its import and qualifier.

I could leave a forwarding or deprecated alias under the old name. I'd rather not, because two names for one helper is the confusion I'm trying to remove. Every import has to move in the same change, including the Java files that import it explicitly. The numeric resource ids and the R.string references stay exactly as they are. The build is the main check. Beyond that, I'd confirm that the locked-level tap and a failed share still show their messages.